In TabVideoFragment, getShare wraps a freshly built Share in a WeakReference and calls get() on it for every setter and for the return value. If the referent is collected in between, this can throw a null-pointer error or return null. Sharing a video should always produce a fully populated Share object.

At the moment getShare creates a Share, holds it only through a WeakReference, and calls share.get() five times: four setters (pic, title, text, url) and the return. Nothing else holds a strong reference to the Share, so the collector may clear it between any two of those calls. Then a setter throws, or the method returns null from a method marked @NonNull. The weak reference prevents no leak either, because a Share that is handed back to the caller has to be strongly reachable anyway.

The fix is to use a plain local Share, set the same four fields with the same values (an empty string when the description is empty, and the same formatted URL with the video id), and return it. That drops the only use of WeakReference here, so its import goes too. A test should check that getShare returns a non-null Share with pic, title, text and url filled in, including the empty-description case.